RepeatedWorkExecutor is written against lifecycle names that are unclear and are not the public AndroidX API: the y_2 interface and the single-letter a and c calls on Lifecycle. The code needs to use the documented observer interface and method names, so it reads and builds against the standard library.

Today RepeatedWorkExecutor implements an interface called y_2 and registers itself by calling lifecycle.a(this) in its constructor. On ON_DESTROY it clears its tasks and calls lifecycle.c(this). Judging by what happens around those calls, a registers the observer and c removes it. So y_2 is probably LifecycleEventObserver, a is addObserver and c is removeObserver. The names themselves are opaque, and a reader can't check them against the AndroidX documentation. WindowFragmentHost has the same problem, and it is moving to addObserver, removeObserver, attachHost and similar names in the same sweep, so this class should match it.

The fix is to import and implement LifecycleEventObserver and call addObserver and removeObserver. The event-handling body stays the same: tasks run only between ON_START and ON_STOP and are dropped on ON_DESTROY. The onStateChanged override needs a look, to confirm its signature matches LifecycleEventObserver once the interface name changes. A test should check three things: the observer is registered in the constructor, tasks run only while the owner is started, and after ON_DESTROY the task list is empty and the executor no longer observes the lifecycle.